Type 27 sprites, animated and anchored at their unshifted position, draw their frames at a fixed vertical offset of 34 instead of the sprite's own height. Any type 27 sprite whose height is not 34 appears at the wrong spot. They should be anchored by their actual height. The Sprite class should also shed some dead code and redundant casts while it is being touched.

In the drawing switch, case 27 calls anim.drawFrame with drawY + 34, a literal. Every other use of the anchor presumably depends on the sprite's size, so a literal 34 only works for sprites exactly 34 tall. Using this.height makes the anchor follow each sprite's real dimensions. For any existing type 27 sprite whose height is already 34, nothing changes. I'll check wherever height is set for type 27 kinds, to be sure it's populated before drawing. A test should draw a type 27 sprite with a height other than 34 and confirm the frame's y equals drawY plus that height.

While here I'll tidy three things. The 16-bit read in the data reader casts bytes to int before masking with 0xFF. That cast is redundant, since the bytes widen anyway and the mask gives the same unsigned value. The empty `if (this.type == 25) {}` after the damage-number drawing does nothing. In setState, the local `old` holding the previous kind is never read. Dropping these changes no behaviour.